Browse pages each keep their own list of loaded items and their own way of reloading it. Some of them, such as the CBR portal messages page, hide refresh in a private method. Refreshing should work the same way on every browse page. The list should load lazily, be dropped on refresh, and reload on the next read, so that pages and shared controls can trigger a refresh uniformly.

Right now PbBrowsePageBeanBase only handles the leave-page guard, exit, and a few other properties. It knows nothing about list data. Each subclass holds its own data field and reloads it its own way. CBRPortalMessagesMB, for example, has a private doRefresh that nulls data, clears selectedItem and updates the page. I want the base class to hold a typed List<T> data and a public doRefresh() that sets it to null. That means making the base generic in T. The single- and multi-selection bases already carry T, so they can pass it up. They also get an abstract obtainData() and a lazy getData(). I keep the loading in those two subclasses rather than in the base, because a plain browse page may not load a list at all.

Selection is trickier, since a selected row may not exist after the reload. So I add hooks: getShouldClearSelectionOnRefresh() returns true by default, and restoreSelection() does nothing by default. The plain doRefresh only drops data. Probably the selection subclasses, or a later caller, need to act on these hooks. Subclasses that override doRefresh have to be public now, which is why CBRPortalMessagesMB changes. Tests should check that getData calls obtainData once, and that doRefresh makes the next read reload the list.